A widget whose layoutData sets an explicit width: 0 or height: 0 while it is attached on both sides (left and right, or top and bottom) is stretched to fill the space between those sides instead of staying zero-sized. An explicit 0 should be honored. Only a missing width or height should stretch between attached sides, so widgets can be deliberately collapsed.

In ViewPropertyHandler, applyWidth reads targetWidth through getDimension. It then switches to LayoutParams.MATCH_CONSTRAINT whenever targetWidth is negative and both sides are attached, whether to the parent, to a neighbor or by a percentage margin. applyHeight does the same with targetHeight. The Javadoc says outright that "absent or an explicit 0" both count as negative. So an explicit 0 probably maps to a negative value, perhaps MATCH_CONSTRAINT itself, and gets stretched. I'll narrow the condition to an exact match with LayoutParams.WRAP_CONTENT, which stands for the missing case. Any other value, including the explicit 0, then passes through as given. This is simpler than changing what getDimension returns for 0, which may have other callers. I should still check that WRAP_CONTENT is really what a missing width produces. The Javadoc needs updating too.

For the test, I'll add a ToggleButton to the existing ViewsTest setup. Its layoutData has left, right, top and bottom all at 0, plus width and height of 0. I'll assert that its laid-out width and height are both 0. The existing assertions on the other widgets' bounds are checks that the stretching behavior for the missing case still holds.